The stock picker list screen no longer compiles against the rest of the quote module. The quote event listener interface is now reached through the shared contract package, and other screens using MasterPresenter have already moved to it. This activity still points at the old location. Its refresh callback and adapter click hookup also do not match the current library and adapter signatures. The screen should build again and behave as before: pull-to-refresh reloads the list, and tapping a row opens the popup menu.

FStockPickerListActivity extends BaseRxActivity<MasterPresenter> and implements QuoteContract.QuoteEventListener, imported from business.quote. The sibling classes, such as PlateCloudActivity, BkNewsFragment, MasterSelfChoiceNewsFragment and the video fragments, now implement QuoteConstants.QuoteEventListener from business.contract. So the listener type this activity names is the odd one out. I'm switching the import and the supertype to QuoteConstants.QuoteEventListener so the presenter can deliver events to it like the others. I keep the existing event override names. I still need to check them against what QuoteConstants.QuoteEventListener declares, since in MasterSelfChoiceNewsFragment they differ from the old names.

Two call sites have to follow API shapes. First, the SmartRefreshLayout OnRefreshListener.onRefresh override declares its parameter as a nullable RefreshLayout?. The interface presumably passes a non-null one, so the override has to take RefreshLayout to count as an override. Second, StockPickerResultAdapter is wired through setItemClickListener with a trailing lambda. MasterSelfChoiceNewsFragment now assigns a lambda property (clickListener) on its adapter, so I'll assign itemClickListener the same way. That probably means StockPickerResultAdapter exposes a function-typed itemClickListener property; I should confirm it has that name and the (_, view, data) arity.

Behaviour should not move. Refresh stays enabled and load-more disabled, and refresh still calls loadData. The click still calls showPopupMenu(mContext, view, data), and the first load still runs after the adapter is attached. A check should pin down that a pull-to-refresh triggers loadData, that a row tap opens the popup with that row's data, and that quote events reach the activity.